The Flutter bridge no longer builds against the updated Solraren Android SDK and plugin state. The SDK state type has moved to a new package under a new name, and the feature and plugin state fields have been renamed. The bridge needs to follow these changes so the plugin compiles again, while the messages it sends over the method channel stay exactly the same.

Right now `ExternalBridgeImpl` imports `sdk.SdkState` and overrides `notifySDKStateChanges(type: SdkStateType, state: SdkState)`. It also writes to `featuresState.serializedBridgeConfig` in `updateBridgeConfig`. The interface and state holders have been reworked. The state object is now `config.StoredConfig`, so the override no longer matches `ExternalBridgeInterface` until I change the parameter type and the import. The bridge-config field is now `serializedBridgeConfigState`. Elsewhere, `SolrarenPluginState.isCSQBridge` is now updated through `setIsCSQBridge(...)` rather than assigned directly. I could keep the old names with type aliases, but the override has to match the interface anyway, so I would rather use the new names directly than carry extra indirection. `SdkStateType` keeps its import.

I still need to check that `SDKStateToMapConverter` accepts a `StoredConfig`. If it only takes the old type, it has to change too. The channel contract must not change: method names, the enum-name encoding of `type`, and the `"serializedBridgeConfig"` argument key all stay as they are. A test should pin these down. It should check that `updateBridgeConfig` both stores the value in the renamed state field and invokes the channel with that key. It should also check that `notifySDKStateChanges` still sends the converted map.